Pushing a local database connection's metadata up to the platform project does nothing useful today. The controller builds the payload but never sends it, so every sync fails to parse a reply. It should post the payload to the configured platform and return the platform's answer.

In DDbConnectController the sync method fills syncDbVo1 with the connection details and the project code. It serializes that with JsonUtil.toJSONString into localMedata. Then respJson is left as null and handed to JsonUtil.parseObject. So nothing ever reaches the platform, and the caller gets back either an empty result or the catch-all "网络连接失败" error.

The fix is to actually send localMedata. I'll post it to the platform's /db/project/import endpoint, with the base address read from Solon.cfg() under xh.platform-url rather than hard-coded. Hutool's HttpUtil.post is already on the classpath and returns the body as a string, which fits the existing parse into AjaxResult. Any connection failure or missing config will still land in the existing catch.

I still need to check that app.yml defines xh.platform-url. A test should start the app and point that key at a stub. It should then confirm that the stub receives the JSON with the project code and that the stub's AjaxResult reaches the caller unchanged.